The privacy-consent setup in the Amap SDK initializer calls the search-service settings through a fully qualified package path, while the map and location calls beside it use short names. This reads inconsistently and is harder to scan. The calls should read uniformly, with unchanged behaviour.

Inside the AmapSdk initializer, the privacy block reports consent to three SDKs. MapsInitializer and AMapLocationClient are called by simple name. ServiceSettings is reached through com.amap.api.services.core, probably because no import was ever added for it. All six calls pass the same arguments, namely app, true, true for updatePrivacyShow and app, true for updatePrivacyAgree, so the long form only adds noise.

I will import com.amap.api.services.core.ServiceSettings at the top of the file and call it by simple name. The arguments and the order of the calls stay exactly as they are. I need to check that nothing else the file imports is also named ServiceSettings, because a clash would make the compiler pick the wrong class or fail to build. No runtime behaviour changes, so no new test is needed. A successful build plus the existing startup path confirms the change.